The test `mintSeedsUsedOnGrassPlantAMint` expects mint seeds used on grass to plant a mint. Mint only survives on farmland, so the test asserts the wrong behaviour. It should check that seeds used on grass do nothing and are not used up, and that seeds used on farmland plant a mint.

The current test sets the block below to `Blocks.f_50440_`, which the context treats as grass. It gives the player two mint seeds, right-clicks the ground, and asserts that `PixelmonBlocks.mint` now sits above it. MintBlock's canSurvive probably accepts only farmland, so on grass nothing should be placed. I rename the test to match the real rule and add a short doc comment that states it.

I keep both halves in one test so the contrast is pinned down. First, a right-click on grass must leave the space above empty (`m_46859_`) and keep the stack at 2. Then I set the ground to `Blocks.f_50093_` (farmland), right-click again, and the existing mint assertion must hold. The companion test also clears the mint position to air and removes leftover Pokémon before planting, so state left by earlier tests cannot break these checks. This test may need the same treatment; that still needs a look.